The audio player screen's activity is cluttered with needless code. There are single-use temporary variables, and one local `playlist` hides the field of the same name. There are casts that the compiler already handles, a comparison result stored only to be returned on the next line, and a deprecated `new Boolean(...)` call. All of this makes the class harder to read and produces compiler and lint warnings. I want the class tidied so it says the same things more directly. The player must behave exactly as it does now: playback, shuffle and repeat, playlist loading, track info, and restoring saved state.

The activity spells out many small steps through throwaway locals. A few examples: the now-playing text is fetched into `status` and then passed to `setTrackTitle`. Both playlist-load paths read the shuffle and repeat modes into `mode` and `repeatMode1` before updating the icons. The three repeat-mode menu cases each build a `RepeatMode` local and a `String toastMessage = null` only to call `setRepeatMode`. `isNewHtml` stores its boolean in `isNew` and returns it. None of these names adds meaning, so I want to pass the expressions straight through. The order of evaluation is the same in every case, so nothing observable changes.

Two spots are more than noise. When the manager playlist is built, the local `Playlist playlist = builder.build()` shadows the activity's `playlist` field, which makes a reader wonder which one `setCurrentPlaylist` receives. Passing `builder.build()` directly removes the shadowing. In the auto-play intent code, `fp` is just a copy of `playlist`. Reading the field directly is clearer, but the null check and the `.id` read then become two separate reads of the field. That only matters if something can reassign `playlist` between them. This runs in a UI handler, so probably nothing can, but I should confirm nothing off the main thread writes that field.

The track-info callbacks copy `trackInfoTask` into `infoTask` purely for a null test. Inlining it keeps the guard that drops late results. I have to check that nothing later in those blocks still refers to `infoTask`, or the build will fail. If something does, that reference needs the same treatment, and I must make sure its meaning stays intact.

The casts are the other group. `savedInstanceState.getParcelable` is generic in its return type, so assigning it to `trackInfoItem` infers the type without the `(AudioItem)` cast. For `adapter.getItem(trackIndex)`, the cast is only redundant if the adapter's `getItem` is declared to return `AudioItem`. It probably is, but I need to look at the adapter class before dropping that cast. If it returns `Object`, the cast has to stay.

In the cache task, `return new Boolean(needRefresh)` uses a deprecated constructor. Returning the primitive lets autoboxing go through `Boolean.valueOf`, which hands back the shared instances. The only behavioural difference is object identity. If some caller compares the result with `==` against a fresh `Boolean`, it could behave differently, so I should check how the result is consumed in `onPostExecute`. An `equals` check or unboxing is unaffected.

Since the goal is no change in behaviour, tests should pin the current outcomes rather than the structure. Selecting each repeat-mode menu item with a playlist present should set OFF, ONE_TRACK and ALL_TRACKS respectively, with no toast text. `isNewHtml` should return false for null and for a URL equal to `lastBadHtml`, and true otherwise. Restoring from a saved bundle with and without a "GettingTrackInfo" parcelable should leave `gettingTrackInfo` true and false respectively. The auto-play intent should carry the playlist id only when a playlist exists. Beyond that, a clean compile with the warnings gone is the main check.